When the device loses its internet connection while the radio app is open, the user gets no sign of it: the search screen keeps looking normal and a stream simply fails or stalls. The search screen should tell the user plainly, with a short "Internet connection lost" message, so they know why nothing plays.

Today the player service only sends screens broadcasts about playback, such as ERROR_RADIO, and nothing watches the network at all. The service is the right listener, because it lives as long as playback and screens already bind to it. It should register a default network callback with ConnectivityManager when it is created and unregister it in onDestroy, so no callback outlives the service. From that callback it sends package-scoped broadcasts for connection lost and connection back, the same pattern ERROR_RADIO uses. The search screen listens for the lost broadcast and shows a toast with "Internet connection lost". The receiver side in the activity still needs writing and a look, including how it registers and unregisters.

The test binds the player, opens the screen, and gets Robolectric's shadow ConnectivityManager. It takes the registered callback and calls onLost with null, which is fine because the service ignores the Network argument. Then it waits until the latest toast reads exactly "Internet connection lost". That pins down both that the service registers a callback on creation and that the screen turns the broadcast into the user-facing message.